Code outside UserGiftRecordFragment cannot reach its view model, view binding or list adapter, because all three are private. Helpers and checks written against the gift record screen, and the similar screens around it, need to read them directly. Those members should be reachable without altering how or when they are created.

Today the fragment keeps viewModel (from viewModels with defaultViewModelProviderFactory), binding (a lazy TtFragmentUserGiftRecordBinding inflate whose root is returned from every onCreateView) and dataAdapter (a lazy GiftRecordListAdapter) as private properties. Nothing outside the class can observe the screen's state, its views or the list contents. Sibling screens have the same need, so I am applying the same treatment there too. I will drop the private modifier and keep each property's delegate exactly as it is. A getter function or a second copy would be more code, and it risks breaking the guarantee that one binding and one adapter exist per fragment instance.

Lazy and viewModels initialisation stays deferred. Outside callers must still touch these only once the fragment is attached, because the view model delegate needs the fragment's owner. I still need to check that the base class does not already declare a getBinding-style member that a public getter would clash with. One sibling screen needed a renamed JVM getter for exactly that reason. A test should confirm that binding.root is the fragment's view, that repeated reads return the same adapter and binding, and that the view model is the one the fragment itself uses.